The click handler for editor tools and the gallery "back" action is hard to read because its local names say the wrong thing. A tool's title resource is called `pos`, the views that runnables are posted to are called `callback`, a 16 dp margin is called `resource`, and the HSL colour map, gallery fragment and activity have one-letter or vague names. The reset dialog is also opened with a bare number. I want the names and that value to say what they mean, with no change to what any tool, dialog or gallery action does.

Right now `onClick` branches on the listener's kind. In the tool branch, a local `kind` holds the effect type and shadows the listener's field. For type 11 it calls `DialogActivity.show(controller.editor, 10)`. Every other type either opens a specific editing panel (white balance, straighten, crop, HSL) or opens the generic `IntensityView` panel. The code runs correctly, but the names in it are wrong. `pos` holds `effectTool.title`, a title resource, and it is passed to `IntensityView.newInstance`. Three branches post a `TaskRunnable` to `editor.imageContainer()` through a local called `callback`, and the crop branch uses the same name for `editor.cropView()`. Someone reading this would expect a callback object, not a view used for `post`. In the crop branch, `resource = 16` is really a dp margin that gets fed to `ViewUtils.dpToPx` for both `marginStart` and `marginEnd`. `b` is `controller.state.colorMap`. In the gallery branch, `ref` and `c` are the `GalleryFragment` and the `Activity`.

The fix is to rename only. `pos` becomes `titleRes`. The image-container locals become `container` and the crop-view local becomes `cropImageView`. `resource` becomes `margin`, `b` becomes `colorMap`, and `ref`/`c` become `gallery`/`activity`. Each `container` sits inside its own `if`/`else` block, so reusing the name three times causes no clash. The local `cropImageView` is reached without a receiver, so it does not collide with the `editor.cropImageView` property that gets added to the image container just before it. Still, `cropView()` and `cropImageView` are different accessors and may or may not return the same view. I should check before relying on that name, or pick `cropView` if they differ. I am keeping the shadowing `kind` as it is, because the comment already explains it and renaming it would touch far more lines.

For the dialog, I will replace the bare `10` with a named constant on `DialogActivity`, `RESET`, since type 11 is the reset action. I need to confirm whether `DialogActivity` already defines such a constant. If it does not, I will add one whose value is exactly 10, so that the request code `DialogActivity.show` receives, and whatever code on the other side reads it, stay the same. I prefer this to a comment next to the literal, because a constant gives callers and the receiving side one shared name.

The same cleanup makes sense in the other click listener, `DismissClickListener`. There, several cases read a constant such as `EditorActivity.UNSET`, `RateDialog.DEFAULT_VALUE` or `GalleryFragment.NO_ALBUM_ID` into a local that is never used, so those lines can go. Two raw numbers have framework constants that read better. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, and `setResult(0)` is `Activity.RESULT_CANCELED`. The values are identical, so behaviour does not change.

The edge cases are mostly about not changing order or scope by accident. In the crop branch, the margin must still be applied before `setLayoutParams`, and the post must still happen after the crop image view is added. In the HSL branch, `currentHsl` and `map` must remain two separate `Ranges.copy` calls on the same source. Merging them into one copy would make edits to the view change the fallback values. In the gallery branch, `albumsContainer` must still become visible before `clearSelection`, and the `GalleryActivity` check must still only hide `editorChooser`.

A test should pin down that nothing observable changes. Clicking type 11 still reaches `DialogActivity.show` with the value 10. The crop view's start and end margins still equal `dpToPx(16)`. Each specific panel's controller is still posted to the image container, and the crop runnable is still posted to the crop view. The generic panel still receives the tool's title resource. The gallery back action still shows the albums, hides the chooser only on `GalleryActivity`, and clears the selection.